The print-from-editor test can pass when it should fail. It checks for a print log on the backend, but it may pick up a log that another test in the same class left there earlier. The test should only pass when the print job it triggers produces a log of its own.

Right now the test drags layer children, opens the preview, bumps the paper count and prints. Then it waits on stored("printLogs") and asserts that the result is not null. The backend keeps logs across tests, and other tests in this class also print. So if one of them printed first, await returns that older log straight away. Two things go wrong from there. The test stops checking that this job logged anything at all, and its later checks may run against stale data, since the wait can return before this print has finished.

My fix is to read the stored log before opening the preview and keep it as the earlier log. Then, in the await, I treat a log as missing both when it is null and when it still equals the earlier one. That waits for a log that differs from the earlier one, not just for any log. I considered clearing the backend before the test instead. Comparing against a snapshot is smaller, though, and doesn't depend on a reset hook, if one even exists. It also works when no earlier log exists, because then the earlier value is null and any new log counts. One edge case is a new log that happens to equal the old one exactly; this test would then time out, which is probably acceptable. Nothing else needs to change.